In the encryption action, the local variable holding the incoming "plain" value is named `ctx`. That name suggests a context object rather than the text being encrypted, which makes the method harder to read and maintain. The variable should be named after what it holds. Behaviour must stay exactly the same.

The method in GetEncryptedAction reads `method` and `key` from `inMap`, each with a default. It reads the value to encrypt from the "plain" entry into a local called `ctx`. If that value is empty, the method returns it unchanged. Otherwise it truncates it to `MAX_LEN` when longer, per the comment about a 50 limit. It then wraps the output of `SecurityUtil.EncryptProcessorBase64` in "ENC256(...)" for AES256 or "ENC(...)" for AES, and returns the value as is for any other method. The name `ctx` does not match the input key and reads like a context handle. A reader has to trace it back to `inMap.get("plain")` to understand it.

I'm renaming the local to `plain` so it matches the input key it comes from. The rename is local to the method. Every use has to follow: the empty check, the empty-case assignment, the truncation, both encrypt calls and the default branch. Nothing outside the method refers to this name, so no other code needs changes. Existing tests should pass as they are. They should still cover the empty input, truncation at `MAX_LEN`, and each of the AES256, AES and unknown method outputs.